The data binding classes for ActivityGoodsList, and the other layout bindings next to it, import `androidx.annotation.i0` and `androidx.annotation.j0` and annotate their fields and parameters with them. The androidx annotation package has no such public names, so these sources do not resolve against the real library. They also tell nothing to the IDE, lint or Kotlin callers about nullability. The bindings should carry the standard androidx non-null and nullable annotations. Then they compile against the published library, and callers get correct nullability hints on fields, `inflate`, `bind` and the view-model accessors.

Right now ActivityGoodsListBinding marks its five view fields, etSearch, llJifen, mNoNetContainer, rcName and twinklingRefreshLayout, with `@i0`. It marks its nullable things with `@j0`: the viewModel parameter of setViewModel, the return of getViewModel, the `root` ViewGroup and the `component` Object in the inflate and bind overloads. The imports point at `androidx.annotation.i0` and `androidx.annotation.j0`. I can't find those names in the androidx annotation artifact, and their meaning is unclear from the names alone. From how they are used, `i0` clearly means non-null and `j0` means nullable. Every LayoutInflater and View argument, and every binding returned by `inflate`, gets `i0`. Every optional parent, component and view model gets `j0`.

The fix is a mechanical rename. `i0` becomes `androidx.annotation.NonNull` and `j0` becomes `androidx.annotation.Nullable`, keeping the exact placement each annotation has today. I considered adding local annotation types named `i0`/`j0` so the imports resolve. That would keep the sources compiling, but lint and Kotlin interop only recognise the standard annotations, so the nullability contract would still be invisible. Swapping in the real types is both smaller and correct.

Several things must keep their current state. The single-argument `bind(View)` has no return annotation today, and neither does the deprecated `bind(View, Object)`. I leave them unannotated rather than guessing a contract. The deprecated `inflate(LayoutInflater, Object)` passes a null root and false for attachToRoot, and that stays as is. So do the delegation comments about the default component. The `@Deprecated` markers also stay where they are, and so do all method bodies, including the calls to `inflateInternal` and `ViewDataBinding.bind` with `R.layout.activity_goods_list`. The annotation changes are metadata only, so runtime behaviour is unchanged.

The same odd imports appear in sibling bindings. ShoplistItemPriceSelectBinding, FaqItemBinding and HomeItemNewBinding get the identical substitution, and other binding classes probably need it too. I'll search the project for any remaining `androidx.annotation.i0` or `androidx.annotation.j0` references, and for bare `@i0`/`@j0` usages, so none are left half-converted. I also want to check that no hand-written code depends on those names before I drop them.

For verification, the key check is that the module compiles against the published androidx annotation library with no unresolved symbols. Beyond that, a check that reflects on ActivityGoodsListBinding cannot confirm that rcName and etSearch carry NonNull. Nor can it confirm that the parameter of setViewModel and the `root` parameter of the three-argument inflate carry Nullable. Both annotations have class retention, so reflection won't see them. The check should instead inspect the compiled classes or run lint on a caller that passes null for the inflater. A Kotlin caller treating getViewModel() as nullable, and the fields as non-null, should compile cleanly. Running lint over a call site that passes null for the inflater should produce a warning, which confirms the contract now reaches tooling.